PageRepository builds Firestore paths under "pages" from the signed-in user's id, but it still asks FirebaseSession for that id through an accessor the session no longer goes by. Page and store lookups should resolve the uid through the session's current accessor.

Today pagesCollection(pageId) and storeDocument() both read the store id with FirebaseSession.INSTANCE.currentUid(). They use it as the document key under "pages", either returning that document or a subcollection named by pageId. The session's id accessor is now getUid(). Other callers such as CatalogClickListener are moving to it at the same time, so this repository has to follow.

I am only swapping the accessor call. The path shape stays the same, and so do the "pages" collection name and the return types. I considered keeping a bridging currentUid() on the session, but a second name for the same value would just linger. Updating the call sites keeps one way to ask for the uid. The remaining callers of currentUid() across the project probably need the same update, and I still need to check them. I also need to check how getUid() behaves when nobody is signed in, because a null store id would break document(storeId). A test should confirm that both methods build paths keyed by the session's uid.